When I untick an app on the extension screen, go to another screen and come back, every app is ticked again but the extension time stays reduced. It should be back to the full time (the stored battery lifetime, 15 minutes if none is stored), shared out across all the apps. Otherwise the screen contradicts itself and the user loses extension time.

RefreshTask lists the stoppable apps on its own thread, marks every one checked, and splits fragment.totalTime across them so the minutes add up: 15 over 4 apps gives 4, 4, 4, 3. The problem is that totalTime is the fragment's current time, which probably shrinks as apps are unticked. The refresh that runs when the screen comes back resets every checkbox to true but reuses that shrunken total. So the rows say "all checked" while the minutes reflect an earlier, partial selection.

I'll read the full time from the stored "battery_lifetime" pref through BatteryPrefs.getLongPref, defaulting to 15. I'll split that across the apps with the same arithmetic, and also assign it to fragment.totalTime so the fragment's total matches the all-checked state before updateHandler posts. Resetting only the split, not totalTime, would leave the display and later tick handling working from the old value. The class comment needs updating too. For a test, the fixture can start the activity with two apps, untick the first, then drive the activity controller through pause, stop, restart and resume. Because the refresh is asynchronous, it has to wait until row 0 is ticked again, then check that row 1 is ticked and the total reads 15.